The default `write` method of `ViolationWriter` names its exception parameter `viloations`. That is a typo, and it also wrongly suggests the argument is a list of violations. I want a clear name that matches what the parameter holds, with no change in behaviour, so the interface reads correctly to anyone implementing it.

The default `write(String, XmlFileValidationException)` takes the exception under the name `viloations`. The method checks `getViolations()` on it. If that returns null, it writes a single `Violation` built with nulls and the exception itself as the cause. Otherwise it writes each violation in order under the same file name. The misspelled plural makes the exception look like a collection, which muddies the null branch where the object is passed as a cause. Renaming it to `exception` describes what it actually is. Inside the method body, the name appears in the null check, in the `Violation` constructor and in the loop, and all of them change together.

This is a rename only, so there are no edge cases to handle. Java parameter names are not part of the method signature, so implementers and callers probably need no changes, though overriding classes may use their own names and could get a quick look for consistency. Tests of the null and non-null paths should pass unchanged.